Several UI test classes that exercise profile-related jobs each contain their own identical copy of the logic that syncs the current user's profiles with the server and waits up to 20 seconds for it to finish. ProfileJobsTest is one of them. The duplication makes the tests harder to maintain and easy to let drift apart. The sync-and-wait behaviour should live in one place shared by all these tests.

Today `profiles(String...)` in ProfileJobsTest gets the `LazyBlueprintsMonitor` from `ModelServices`. It registers a `LazyBlueprintsAdapter` that counts down a latch on `lazyBlueprintsSyncComplete` and starts the monitor. It asserts that the latch releases within 20 seconds, removes the listener and then reads `getBlueprints()`. CatalogJobsTest's `sync()` and SoftwareListJobsTest's `syncedProfiles()` contain the same block word for word. SeedData is already the shared test helper that reloads base data through `ModelServices`, so I am putting a static `syncProfiles()` there and calling it from each test.

In this file, `profiles` keeps its existing behaviour after the call: it sorts by `toString` and matches the titles. Only the acquisition step moves into the helper. The helper must keep the 20-second `assertTrue`, so a sync that never completes still fails the calling test as it does now. It must also keep removing the listener, so later calls do not pile up adapters. Once the block is gone, the `CountDownLatch` and `TimeUnit` imports here are unused and come out. Whether other imports in this file are still needed is worth a look. The existing tests that go through `profiles` already cover the shared path.